The manage-subscription screen shows no banner for the current plan. Users cannot see their package at a glance, do not get the grace-period alert, and cannot renew an ISP plan that is past its grace period from this screen. The screen should show that banner above its existing content, and the existing content should stay as it is below it.

Today the stateful `ManageSubscriptionScreen(openPackages, onBack)` gets its view model and refreshes the subscription in a `LaunchedEffect`. It handles back through `BackHandler`. It then hands everything to the stateless `ManageSubscriptionScreen` overload, which takes `state`, a `SubscriptionEventHandler` and `null`, and whose trailing lambda opens the packages. Nothing on this screen reads the current-plan state. The banner, the grace-period alert and the ISP renew flow all live in a plan view model that is separate from the subscription one.

Nothing is wrong in the view model, so the fix belongs at the screen level. I'll put a self-contained banner composable, `CurrentPlanBanner`, in the subscription UI package. It pulls the plan view model from the DI factory and collects the ISP launch effect itself, so this screen only has to place it. I could instead pass plan state through the stateless overload, but that would change its signature and every caller. The layout becomes a `Column` filling the screen, with the banner on top and the existing screen inside a `Box` with `weight(1f)`. That way the screen takes the remaining height instead of pushing past the bottom.

The banner's card tap reuses `openPackages`. When there is no subscription the banner returns early and the screen looks as before. The refresh and back handling stay unchanged. A test should pin down a few things: the banner appears when a subscription exists, it is absent when there is none, a tap opens the packages, and the screen below is still visible and scrollable.